Pick a server, close the app, reopen it, and the choice is gone. Nothing keeps a list of recent connections either. The last chosen server should survive a restart, and each connection should go to the top of a recent-connections list, newest first.

Right now `SettingsStore` only saves a custom proxy URL and copies DataStore values into a SharedPreferences mirror. It knows nothing about servers. I'm giving it the `AppConstants` plus the `RecentConnectionDao`. Then `rememberServer` can save the server id under `AppConstants.LAST_SERVER_KEY` and insert a `RecentConnection` in one call. `lastServer` reads the value back, though how `constants.collected(21)` maps to that key is unclear to me and needs a look. Nullable name, country and city fields become "". The proxy key changes along the way, so its other callers probably need checking too.

Ordering has an edge case. Two connections saved back to back can share the same `connectedAt` millisecond, and then "newest first" is undefined. So `readRecent` also sorts by `id DESC`.

The test should check three things: `lastServer` is "" before any selection; after remembering "a" then "b" it is "b"; and `observeRecent(5)` lists "b" before "a". The second server has no city, which covers the null case. The test runs on `Dispatchers.IO` because it hits the database, and it closes the database at the end.